The phone harness can only tap, type, press BACK and wait. A list cannot be scrolled the way a person does it. The feed test therefore jumps straight to the last row with a programmatic scrollToPosition. That skips the real touch path: drag detection, fling, and whatever a real swipe triggers, such as loading the next page. We want a step the start command and the phone's tests can use to swipe up over a view named by its text or by #id, written in the same step language as click. The test can then page through the feed as a user would.

Right now PhoneStartHarness.step parses a step into a verb and an argument. It handles CLICK, TEXT, BACK, wait and link. Clicks go through find(what), which matches a shown view by its text, its content description or #id. Nothing in it produces a drag. So the MyFeed test calls list(feed).scrollToPosition(59) and then waits for the adapter to grow to 65 items. That proves the adapter can grow, but not that a user's gesture gets it there.

I'll add a "SWIPE" case in the switch that calls a new public swipe(what). It reuses find so that swipe:TEXT and swipe:#id resolve exactly like clicks. When nothing matches, it throws the same kind of AssertionError with h.texts(), so the failure reads the same way. For the gesture I'll take the view's location in its window. X stays at the horizontal centre. The finger starts at 80% of the view's height and ends at 20%. I'll dispatch the events to v.getRootView() rather than to the view itself. That way parents and the RecyclerView's own touch handling see the event stream a real finger would produce, including intercepts. The sequence is one ACTION_DOWN, ten ACTION_MOVE events 10 ms apart, and an ACTION_UP at down+100. The timestamps come from SystemClock.uptimeMillis, and they are what gives the list a velocity to fling with.

I could call scrollBy or fling on the RecyclerView directly, but that is the same shortcut the test already takes. Synthetic MotionEvents exercise touch slop, the velocity tracker and the fling. I don't sleep between moves. The harness drives the looper itself, so the event times alone carry the speed. After the gesture, any settle or fling runs when the test idles or takes its next step.

There are edge cases. If the view is shorter than the touch slop, the 60% travel may not register as a drag. The feed list is tall, so that is fine here. The coordinates are window-relative, which matches dispatching on the root view. Each step covers only a few rows, so the test has to loop. I'll loop up to 12 swipes on "swipe:#recyclerViewMyFeed" and stop once itemCount reaches at least 65. Then I keep the existing idleUntil for 65 items and the assertion on the last title. I'll also update both doc comments to list the new step.

The test should show that real swipes alone scroll the feed far enough to trigger the next page. That means the count reaches 65 and the last item is "Лента дня: выпуск 65", with no programmatic scrolling anywhere.